The app no longer compiles against the Android SDK level the project builds with. Many activities assign the result of `findViewById` straight to typed fields and locals such as `RadioGroup`, `RadioButton`, `ListView`, `LinearLayout`, `RelativeLayout` and `ImageView`. That only works where `findViewById` returns the requested type, and our build SDK returns a plain `View`. `MainActivity`'s message tabs, message list and footer menu fail to build, and so do several other screens. The goal is a clean build on the current SDK with no change to screen behaviour.

Right now `MainActivity.onCreate` looks up the radio group, the five message tab buttons and the message list. It assigns each `findViewById` result directly to a typed field. `loadFootMenu` and `setFootMenuBackGroundPic` do the same for the footer container, the inflated `menu_bottom` layout and the five footer icons. `loadFootMenu` also calls `setVisibility` on the `foot_xunpandan` lookup. This style depends on the generic form of `findViewById`, which infers the return type from the assignment target. The SDK we compile against probably predates that form. There the method returns `View`, so every one of these assignments is a type error, and the build stops before anything runs.

I have two fixes to choose from. I can raise the compile SDK so the generic signature is available, or I can put explicit casts back at each lookup. Raising the SDK reaches well beyond this problem. It can change deprecations, support library requirements and behaviour across the whole project, and that needs its own review. Explicit casts are local and mechanical. They compile against both old and new SDKs, and they keep the current runtime behaviour. The generic version casts implicitly at the call site anyway, so a wrong view type fails with the same `ClassCastException` either way. I'll use casts.

The `foot_xunpandan` case is a small exception. `setVisibility` is defined on `View`, so that call compiles without a cast. I'll still cast it to `LinearLayout`, because `LoginActivity` handles the same footer id that way. `LoginActivity` already assigns it to a `LinearLayout`, so the layout must provide one there, and the cast adds no new risk. `footMenuView.findViewById(R.id.menu_bottom)` also needs the cast, because `View.findViewById` has the same signature problem as the activity method. The `TextView` cast on `menu_foot_zhuangjia` is already in place and stays as it is.

The same pattern exists outside `MainActivity`. `LoginActivity`, `PersonalInfoActivity`, `StowageFactorActivity` and `UpdateActivity` all have uncast lookups, and all of them have to change together, or the build still fails. Other activities and adapters probably use the pattern too, including any `FootMenuSupport` or `TitleBarAndOptionsMenuSupport` base class. I still need to check those with a full compile rather than assume they are clean. Each cast has to match the actual widget type in its layout XML. A wrong type here compiles but crashes when the screen opens.

Testing is mostly a clean build on the configured SDK. At runtime, opening `MainActivity` should inflate the tabs and the list without a `ClassCastException`. The `setChecked` calls made after the listener is registered should still trigger `onCheckedChanged`. The footer should still show `foot_xunpandan` and the zhuangjia label only when `myApp.getUt()` equals `MAKERS`. The icon selected by the footer flag should highlight as before. Login, personal info, stowage factor and the update dialog each need a quick launch to confirm that every cast matches its layout.